The order-submission screens give local variables cryptic names such as `pp` for the preferences helper in `initAddress`, which makes the address-prefill code hard to read and review. Rename them to descriptive names without changing how the address is loaded or shown.

In `initAddress` of `FamilyFeastSubmitActivity`, the `PrefUtil` instance is held in a variable named `pp`. The method checks whether `getXiaoQu()` is non-null and non-empty. If so, it hides `ll_address_gone`, shows `ll_address_visible`, and builds an `Addresses` from the stored name, phone, area, xiaoqu and door, with empty strings in the other slots. Otherwise it shows the empty-address layout. The logic is fine; the two-letter name just tells a reader nothing. The same pattern sits in `HotPrompActivity`, so I am cleaning both together and giving both the same name, `prefUtil`.

The rename is purely local, so no code outside these activities changes. I could also collapse the repeated `getXiaoQu()` call into a local, but that goes beyond a naming cleanup, so I leave it. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the address still prefills is enough.